The view binding classes carry a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload that can attach the inflated root to a parent. The binding API should be trimmed: keep only what is needed, drop that overload, and not leave unused imports behind.

Right now `ActivityNewDailyStatementBinding.inflate(LayoutInflater)` just calls `inflate(inflater, null, false)`. That overload inflates `R.layout.activity_new_daily_statement` with the given parent, calls `parent.addView(root)` when `attachToParent` is true, and then calls `bind(root)`. The public API is to shrink, so the three-argument form goes. The single-argument method will call `bind(inflater.inflate(R.layout.activity_new_daily_statement, null, false))` directly. For callers of the one-argument form nothing changes, because a null parent and no attaching is what they already get. After this, `ViewGroup` and `Nullable` are unused here and should go from the imports.

The same trimming applies across the other binding classes. Some keep a one-argument `inflate` and others drop `inflate` completely. I still need to search the project for callers of the three-argument overload, for example adapters that pass a parent, because they will stop compiling. A build is the real check. A small test could pin down that `inflate(inflater)` returns a binding whose root has no parent.